When loading tweets fails with a Twitter error, the task still reports success to its completion listener, so callers can't tell a failed load from an empty timeline. Failures should be reported through the listener's failure path with the error code and message.

Right now the background work in LoadTweetsTask catches TwitterException, prints the stack trace and returns null. Then onPostExecute always calls onCompleteListener.onComplete(tweets), whatever happened. A rate limit, an auth error or a network failure therefore looks the same as a successful load that returned nothing, or the same as whatever tweets is holding. Listeners get no chance to show an error. The listener interface already has an onFailure(String, String) method, so I'd rather route errors there than invent a new callback.

I'll keep the caught exception in a field on the task. In onPostExecute, if that field is set, I'll call onFailure with the error code converted to a string and the exception message. Otherwise I'll call onComplete as before. The existing refresh-layout handling earlier in onPostExecute stays as it is.

A test should check that a thrown TwitterException leads to onFailure, not onComplete, and carries the code and message. A normal load should still reach onComplete.